Two state holders in the main view model have names that don't say what they hold. planState carries the studio's other apps, and contentState is the main scaffold's snackbar host. Anyone reading the start effect, settings screen or scaffold has to look them up. The names should describe their contents.

The view model's header comment already explains these fields. It says planState holds server-given page data, the studio's other apps, asked for once at start by PlanStartEffect. It says contentState is the snackbar host of the main scaffold. Needing that explanation is the problem: the names describe nothing, and "plan" just repeats the package name. I could leave the names and lean harder on comments, but readers at the call sites see only the names. So I'm renaming to otherAppsState and snackbarHostState and updating the header to match. This is a pure rename with no change in behaviour.

Every reference has to move with it. That probably means PlanStartEffect, the settings screen that lists the apps, and whatever drives the scaffold's snackbar, though I still need to check the full set. PlanStartEffect's header also claims the block was made for ads set-up, which this app doesn't do, so I'll trim that. Beyond a clean build, a check should confirm two things: the settings screen still lists the apps fetched at start, and snackbar messages still appear.